The game background grid adapter no longer builds against its helpers. The grid decoration now exposes item sizes as Kotlin properties instead of getter methods. The image-loading extension's URL parameter has also been renamed. The adapter needs updating to match so thumbnails keep loading at the grid's cell size.

The adapter reads its target thumbnail size once, lazily, on first bind. It gets that size from GameBackgroundPageFragment.GridSpaceItemDecoration through getItemWidth() and getItemHeight(). It then passes the size, along with the URL, into loadBorderedImage using a named url argument. The decoration has probably been rewritten with itemWidth and itemHeight as properties, and the extension's parameter is probably now called imageUrl. That leaves this file referring to names that no longer exist.

The fix is to read the properties directly and rename the named argument. The lazy delegates stay as they are. Their timing constraint, that the decoration's sizes must be set before the list binds, does not change, so nothing else here needs to move. I still need to look for other callers of the old getters and the url argument elsewhere in the project. A quick check that thumbnails load at the decoration's computed width and height would confirm the wiring is correct.